The ScreenScraper asset download step is out of step with the shared pieces it calls: the media-storage helpers, the repository's asset download call and the progress update type have all moved on, so this helper no longer builds against them. It should also accept "no preferred region" rather than forcing callers to invent one. Assets should still land in the ROM's prepared media folders, with "Downloading assets n/total" progress.

Right now downloadMatchAssets calls the media-storage lookups as plain functions taking the context. It passes preferredRoots to resolveRomAssetDirectories and calls repository.downloadAssets with assetDirectories and mode. It reports progress through ScraperProgressUpdate's message and indeterminate. The other engines now call preferredMediaStorageDirectories and mediaStorageDirectories as extensions on Context, so I switch to that form. I also follow the current names: mediaRoots for the directory resolver, targetDirectories and mediaDownloadMode for the repository, and label and isActive for the progress update. I keep the fallback as it is, so an empty preferred list still uses every media storage root. I also keep preparing the directories before the download, the progress text, and returning whatever files the repository gives back.

I make preferredRegion nullable because callers may have no region preference. The repository probably accepts null there, but I still need to check that, and check that every caller compiles with the new type. A test should cover three things: that the preferred directories are used and fall back when there are none, that a null region reaches the repository unchanged, and that progress arrives as "Downloading assets completed/total" with isActive set to true.